The data-access layer's method names say the opposite of what they do. The one called as if it lists folders actually returns the documents in a path, and this misleads anyone reading the group admin page. Callers should read truthfully, with no change in behaviour.

The group admin page calls `aclStore.listFolders("/Access/Groups")` in two places: when it builds the group table and in `getGroupNames`. In `DataAccess`, that method simply returns `store.listDocuments(path)`. So what comes back is the group documents, not folders, and each name is then read for properties like `/group/groupname`. The code works, but the call site implies a folder listing. In the same class, `getFileSize` actually returns a document count, and the `can*` checks actually signal denial. I am renaming the `DataAccess` method to match what it returns.

I could keep `listFolders` as a deprecated alias, but that leaves the misleading name for new code to copy. I prefer a clean rename, and the compiler will flag every caller that still needs updating. This page's two call sites only switch to the new name. The path and the property lookups stay as they are. A test should check that the group listing and `getGroupNames` still return the same group names as before.